The recreation detector's `create` factory is written against an opaque owner type and unnamed saved-state registry calls (`j_2`, `a`, `c`). That makes it hard to read and ties callers to an unclear type. Callers should be able to pass any standard AndroidX saved-state owner, such as an Activity or Fragment, and the code should read in terms of the real saved-state API.

Right now `create` takes an `owner` of type `j_2` from `ta` and reads `owner.savedStateRegistry`. It then calls `a(RECREATION_DETECTOR_STATE_KEY)` to read the previous bundle and `c(RECREATION_DETECTOR_STATE_KEY) { saveState(listener) }` to register the provider. The comments already say what these calls mean: read the restored state before registering, then register a provider that saves the flag. So the fix is to type the owner as `androidx.savedstate.SavedStateRegistryOwner` and use `consumeRestoredStateForKey` and `registerSavedStateProvider` by name. I'm not changing the method or adding a wrapper, and the order stays as it is. Consuming before registering is what lets the new instance see the value the previous instance saved.

The edge cases stay the same. A null bundle, on first launch or after process death without state, still gives `wasRecreated = false`. Registering a provider twice under the same key would throw, so `create` should be called once per owner. Call sites that pass a `j_2` probably need a look so they pass the Activity or Fragment as a `SavedStateRegistryOwner`. The `androidx.savedstate` dependency may also need checking. A test should recreate an owner after a pause where `isChangingConfigurations` returns true and expect `wasRecreated` to be true. It should also cover a fresh launch and a non-config recreation, both expecting false.